The glasses settings screen no longer builds against the shared base library, the statistics module, the router and its own view model. Those have moved to new names and signatures: renamed events, statistic parameters, helper properties, dialog and bottom-sheet parameters, and navigation targets. The device state it observes is also nullable now. The screen should compile again and keep the same switches, statistics and navigation. Where an old event no longer exists, it should send the current equivalent, so that toggles, unbinding and the in-charge light still reach the glasses.

Today the fragment calls an API surface that the surrounding modules no longer offer. It builds its statistics key from O95Statistic.getSettingsFinishPair() and reports each switch through reportEventV3Defaults with isPropertyList, propertyKey and propertyValue. It sends view-model events with a trailing 2, such as SetAIAssistant2, SetHeadSet2, SetSilentUpgrade2 and SetMediaSetting2. Its composables take State<O95State>, even though isChannlSuccess already reads deviceStateState.value with a safe call. The view model now matches on SetHeadSet and SetSilentUpgrade and reads event.did, event.call and event.open. Neighbouring dialogs have also moved to new component names, to BottomSheet's visible and onDismiss, and to MiWearSettingUtil.musicSourceOptions. This fragment has to follow the same names.

Most of the work is mechanical renaming. The statistic calls become reportEventV3 with includeFromTo, fromToKey and fromToValue. I keep the "old:new" values exactly as they are, including the 1/2 encoding for the in-charge light, because the statistics depend on that format. The getters on MiWearSettingUtil and O95Statistic become property reads. DeviceCompanionManager.getInstance() becomes .instance. Navigation uses navigateToOTA and navigateToWlan, and the guard uses runIfConnected instead of checkConnection. The env bottom sheet now takes titleRes, cancelRes, items, visible and onCancel, and its items use nameStr and env, so the selected env is read from selectItem.env. The SizeTokens members such as itemVerticalPadding probably live as extensions in app.theme now, so I import them explicitly. I also change every State<O95State> parameter to State<O95State?>. I do not unwrap the value early: the existing safe calls already treat a missing state as not connected, and that is the behaviour the comment describes.

A few changes are more than renames, and I want to handle them on purpose. SetIndicatorSetting is no longer the event for the in-charge light. SetBrightNessInCharge takes the current brightness and the 1/2 value instead of the message, battery, call and wear timestamps. So I update the comment to say that only brightness is resent. The guide path sends RefreshDevice where it used to send StartNewBindState. The new-phone item uses NewBindState.StartNewBind. The unbind dialog is opened with showUnbindDialog, and its confirm callback sends SyncStop where it used to send ConfirmUnbind. The view model still routes some event to unBindDevice(), and I need to confirm that SyncStop is the event that reaches it. The comment above showUnBindDialog still names ConfirmUnbind, so it needs a look as well.

I considered keeping deprecated aliases for the old names in the libraries instead of editing every call site. The other screens are already moving to the new names, though, and two sets of names for the same event would leave the when-branches in the view model ambiguous.

The observer guard changes from isObserving() to hasObservers(). This matters on view recreation. hasObservers() also counts observers that other owners have registered, so the screen might skip registration when some unrelated observer exists. That is worth checking. The firmware check now calls isVersionAtLeast() with no argument, and the comment still mentions isVersionSupported(). I should check what threshold the no-argument form uses. The composable that collects the view model's flows now collects wifiNameFlow where it collected generalItemFlow.

A test should pin down the following. Each switch reports reportEventV3 with includeFromTo true and the right "old:new" value. Toggling wear detection or privacy mode sends SetHeadSet with only that slot changed. The in-charge switch sends SetBrightNessInCharge with the current brightness and 1 or 2. Confirming the unbind dialog ends in the unbind path. A null device state disables the switches. After view recreation, only one deviceState observer remains.